The start harness for the accounting program gets a user as far as the logged-in main menu, but it cannot carry whole jobs from the menu onwards: opening screens, typing, answering dialogs, and reading back rows, toasts and shared files. After a fresh start, static fields can still hold windows or screens from the previous run. Waiting for quiet either treats the program's timers and polls as lasting work or stops watching them for good. A share or view intent fails with an unclear error. Job tests for documents and reports need all of this to work reliably.

Today, when a new process of the program starts, every static field is set back to the value it had at first. If that value is an object whose class name starts with "acc." and is not an enum, it is built again with its no-argument constructor. That fits plain holders, but not a Context, View or Dialog. A screen of the program's own kind would be built as a bare Activity that is never attached, and a view or dialog of another kind would still point into the window of the previous run. The new job tests start the program twice, for example DocumentsJobsTest destroys the controller and starts again. So nothing with a window may survive. I set Context, View and Dialog values to null before the own-kind check, so the class's start and the screen's onCreate fill them as on a real cold start.

The second problem is in busy(). It keeps a waiting map and a lasting set. A thread seen in TIMED_WAITING for more than 3000 ms goes into lasting and is then skipped for good, even when it later wakes and does real work that a job test has to wait for. A thread that is RUNNABLE at each look but sleeps in between gets its waiting time reset, so it can keep quiet() busy until the timeout. I want a simpler rule: remember when each program thread was first seen at work. A thread older than 5000 ms that is in TIMED_WAITING counts as a lasting loop between rounds. Any thread that is running counts as busy, however old it is. The cost is that a young thread's short sleep still counts as work, which is the point, because a fresh background save often sleeps briefly before it goes on. The end parameter of busy was never used, so it goes, and both callers, the login wait and quiet, change with it.

For the job API I want a public press that answers the dialog on top, as the class comment will describe next to open, type, click, text, rows, texts, toasts and topDialog. The private helper that clicks a button in a dialog is now called press, and renaming it to tap frees that name without changing what the start dialogs do. startedIntent becomes public with a short comment. Report and share jobs need to see the intents the program starts for a share or a view, not only screens.

In the method that builds the next started screen, an intent with no component is not one of the program's screens. Today getComponent().getClassName() would throw a NullPointerException that says nothing useful. I throw an IllegalStateException that names the intent, so a test that expected a screen but got, say, a share learns that at once. A test that expects a share should call startedIntent itself.

The import list changes to match: Context is needed, and Collections and Set are no longer used once lasting goes. The BaseBillActivity fix for the in side of transfers belongs with the document tests, not with this class.

Tests should pin down several things. A second start in the same test logs in and opens menu screens with no leftover activity in static fields. quiet() returns while a lasting timer thread sleeps, yet still waits for a background save. A menu item whose job shares a file leaves an intent without a component, which startedIntent returns and the screen helper rejects with the clear message.